When a friend forwards a post written by someone who isn't the viewer's friend, the forwarded message should not show as deleted. This must hold both when the single forward is opened and in the social content list.

The test already covers several cases. It opens items by link. It checks that a deleted question leaves myQuestion.items empty. I want to add a case where a friend forwards a post written by a stranger. The forwarded original exists, so it should not be marked deleted. The risk is that the client resolves the forwarded message only from posts by friends or by the user. If so, a stranger's post would be treated as missing and isDeleted would be set. I have not confirmed this, and the worker code still needs a look. The test is meant to pin the behaviour down either way.

The test creates a post with post(stranger, 3, ...) and a FORWARD comment from friend through StubServer.social(). Two paths need checking, because they may build the forward object differently. First, fetching the item alone through SocialWorker.getContent should give forward.message.isDeleted false. Second, SocialWorker.getContentList with a limit of 4 and Long.MAX_VALUE should put the shared item first, matching its contentId, again with isDeleted false. Checking the list order also confirms the newest item comes first.